When a user taps an invite option and grants the Contacts permission from the system prompt, the invite does not open. Instead a toast repeats the rationale text, "This app needs to access your Google account (via Contacts).", and the user has to tap again. After a grant, the invite the user originally chose should open right away, with no extra toast. The first-time invite flow is the one most users see, so it should work in a single step.

Today `openInv(requestCode: Int)` carries `@AfterPermissionGranted(REQUEST_PERMISSION)`. When READ_CONTACTS is missing, it calls `EasyPermissions.requestPermissions` with the rationale string. `onPermissionsGranted` only shows a toast with that same rationale. EasyPermissions calls the annotated method by reflection with no arguments, so a method that needs a `requestCode` probably cannot serve as that callback. The fragment also does not override `onRequestPermissionsResult` to pass results to EasyPermissions. Unless the host activity forwards them, which still needs a look, neither the grant callback nor the annotated method is likely to fire from the fragment. The user's choice of invite is lost either way.

One option is to call `openInv` from `onPermissionsGranted`. That callback only gets the permission request code, not the invite code, so the invite code would have to be stored anyway. Instead I'll store it in a field at the moment I request permission. I'll move the annotation to a small no-arg method that calls `openInv` with the stored code, and I'll forward `onRequestPermissionsResult` to EasyPermissions after calling super. The toast goes away, along with the `Toast` import. `onPermissionsGranted` stays, because the `PermissionCallbacks` interface requires it, but it does nothing.

Edge cases: the field defaults to 0 and is set only on the request path. When the permission is already granted, `openInv` runs directly as before. If the user denies, nothing opens. The stored code is a plain field, so whether it survives recreation of the fragment while the prompt is showing still needs a look. A test should check that granting opens the invite for the code that triggered the request, and that denying opens nothing.